In the track-finish update, the local that holds the row count returned by the tracks update is named like a boolean (isUpdate). That misleads anyone reading the log line or the analytics event string. The name should say it is a count of updated rows, and behaviour must not change.

When a track is finished, the method puts finish_type into the ContentValues. The value is stored inverted: 1 for an automatic stop and 0 for a manual one. It then calls mDB.update on "tracks" with a "_id = " clause, keeps the returned int in isUpdate, logs it, and adds it to the MGUtils.sendEvent string. The comment already says the value is a row count, where 0 means no track has that id, but the name reads like a flag. I rename it to updatedRows and bring the comment in line. This fits the other readability renames in this pass, such as sendEvent's parameter and setupGoogleAnalytics.

I leave the log text "update track is update:" and the event string format as they are. Anything downstream that parses the event should see the same output, and the number sits in the same position. Because it is a pure rename, no test is needed beyond building the project. If one existed, it would check that a missing id gives a count of 0.